In all three decimal input watchers, a value below 0.01 is replaced with "0.01". The rest of the original text-change pass still runs afterwards with the old, too-small input. After the reset, only the corrected value should be processed, so callers and the cursor see one consistent state.

In each watcher, when the parsed text is below 0.01, I call setText("0.01") and move the selection to the end. setText probably re-enters the same TextWatcher, so a fresh pass already handles "0.01". Once that nested pass returns, the outer pass keeps going with the arguments it was given for the old text. Whatever comes after the check, probably the doTextChangedBlock call or more edits, then runs a second time with stale values. That can report the rejected input to the caller or disturb the new text and selection.

The smallest fix is to return from the watcher callback right after the reset and leave the rest to the re-entered pass. I'd rather not add a guard flag or restructure the branches. All three variants, addDecimalWatcher, addAppCompatDecimalWatcher and addDecimalWatcherSkipTilde, have the same block and need the same return. A test should enter something like "0.001" and assert the field shows "0.01", the cursor is at the end, and the callback does not receive the old text.